Every track-info loader repeats the same setup and cleanup: create a MediaMetadataRetriever, read the tags, swallow runtime failures and release it. The remote and asset loaders each carry their own copy. That duplication should collapse into one shared place, with each loader supplying only how its data source is set.

Right now RemoteInfoLoader.doInBackground builds its own MediaMetadataRetriever and points it at the URL with an empty header map. It calls readTags, returns null on a RuntimeException, and releases the retriever in a finally block that catches IOException. AssetInfoLoader does the same with a file descriptor and also closes the descriptor there. Only the setDataSource call really differs. So I'll move the retriever's lifecycle into MetadataLoader.readTags and have it take a Consumer<MediaMetadataRetriever> that sets the source. The remote loader then shrinks to a single lambda, and its MediaMetadataRetriever and IOException imports go away. A plain abstract hook method would also work, but a Consumer keeps each loader's doInBackground readable in one line.

The behaviour has to stay the same. A bad URL that makes setDataSource throw still yields null rather than crashing, and release still runs on every path. The asset loader keeps closing its descriptor, now through try-with-resources. A test should check that a failing source returns null and that tags come back as title, album, artist, year.